The members injector for AddRoomToBoxTreeFragment names its provider and its static helper after a "service", yet both fill the fragment's `presenter` field. Anyone reading or calling the injector is misled about which field it sets. The names should follow the injected field (`presenter`), as they should in the sibling injectors being aligned the same way, so the naming is consistent and matches what the code does.

Right now AddRoomToBoxTreeFragmentInjector keeps a public `serviceProvider` of type Provider<CommunityRepository2>. It takes it through the constructor and `create`, and it assigns `instance.presenter = serviceProvider.get()` in both `injectMembers` and the static `injectService`. The class comment already admits the mismatch ("despite the field's name"). The convention in these injectors is that a provider and its static inject method are named after the target field. Here they are named after something else, and the static helper's name hides the field it touches. Renaming the field `presenter` on the fragment is the other option the code suggests, but it would ripple into the fragment and every use of it. Renaming the injector side is local and matches what I'm doing in the neighbouring injectors: AddRoomToBoxActivity and CommunityFindActivity move to `presenterProvider`, and the `service`-field ones move to `serviceProvider` and `injectService`.

Behaviour stays identical. Nothing changes about the null check in `injectMembers`, the provider type, or the fact that the static helper calls `get()` each time. The risk is callers. `serviceProvider` is public and `injectService` is a public static method, so any generated component or code that calls `AddRoomToBoxTreeFragmentInjector.injectService` or reads the field needs updating, and I still need to search for those. The class comment probably wants a check too. A test should confirm that `injectPresenter` and `injectMembers` still set `presenter` from the provider, and that `injectMembers` still throws NullPointerException on null.